The Weikang payment tests check cost reimbursement from submission through to the approver. They do not check travel cost claims at all. A travel claim carries its own per-trip detail rows (dates, start and end places, days, vehicle, transport fare) and shows budget figures to the approving leader. Today nothing confirms that a claim typed in on the travel form, row by row, reaches the leader's detail screen with the chosen vehicle and with the month's and the year's remaining budget. Add coverage for this end-to-end path so that changes to the travel form or detail screen cannot break it unnoticed.

PaymentJobTest extends BusinessFormTest and already runs full flows. It signs in, opens a form, picks values through selector activities, submits, and reads back what StubServer recorded. It then signs in as the approver "lisi" and uses openPending to open the detail screen for the matching record in the "approvals" collection. The cost reimbursement test ends by checking the first row of mRecyclerView on the detail screen. The travel cost path has no such test, so the fields that only travel claims have go unexercised: the per-trip child list and the two budget figures.

I will model the new test on the existing one instead of adding new helpers, because the base class already offers what I need. That includes open, next, tap, click, pick, latestToast, texts and rowTexts. As "zhangsan", I open TravelCost_WK_Activity by name. I choose the payment account through SelectPaymentAccountListActivity and the budget through SelectBudgetDepartMonthRecordListActivity. In each case I tap the first entry in performance_list_recycler and confirm with right_bar_ll. I set the reimbursement date, the total of 500 and the reason "北京客户拜访". The budget record I pick probably decides which remaining amounts the detail screen later shows. The expected values 3200 and 8200 depend on the stub data behind that first record, so I need to check that those fixtures match.

The trip row is the tricky part. Tapping add_line adds a child to the taskChild RecyclerView, and I read it back with findViewByPosition(0) on its layout manager. That only works if the row is laid out by then, which it should be right after the click in this harness. The row needs android.view.View imported. I fill start and end time, start and end address, 3 travel days and a 500 traffic price. The vehicle is a picker, so I use pick on vehicle_layout with index 1 rather than setting text directly. I then expect "铁路" to come through, which assumes that index 1 of the vehicle options is rail. I should confirm that order in the activity.

After submitting, the toast must read "提交成功". I look up the stored record in "travelCostWK" by its reason, then find its approval by applyFormID so that lisi can open TravelCostDetail_WK_Activity.

The test should pin down that the leader's screen shows the labels "本月剩余预算金额" and "年度剩余预算金额" together with the amounts 3200 and 8200. I use texts(detail) for this, since those fields sit outside the list. It should also pin down that the first row of mRecyclerView contains "交通工具" and "铁路". No production code changes here. If the assertions fail, that points at the travel screens rather than at the test.